Several places in ListSongsActivity build strings through verbose explicit StringBuilder chains. Some hold throwaway locals, and one builds a count message that is never used. The clutter hides what each share text, URL or description actually contains, and it makes the sharing and retry logic harder to review. The goal is simpler, equivalent code with the same behaviour. Shared URLs, share texts, the search string passed to MainActivity, the multi-video URL and description lists, and the post-authorisation retry must produce exactly the same results as now. The same tidy-up is being made in the related async task classes.

Right now ListSongsActivity builds nearly every string with new StringBuilder().append(...).toString(). The YouTube share URL is Constants.YT_VIDEO_URL followed by the video id. The plain-text share is title, album and artist joined by " - ". The search string sent to MainActivity is the name, then "-" or a space depending on whether the title already contains a dash, then the title. When several videos are shared, a loop grows url and description by rebuilding a StringBuilder from the previous value plus "\n" and then appending the new part. None of this is wrong, but it is noisy. There is also one real piece of dead code. When the Shazam list is not empty, an else branch builds the size plus shzm_list_cnt and then drops the result, so it has no effect.

I'm going to write these as ordinary + and += concatenation. The compiler turns that into the same builder calls, so the strings come out identical, including how null is rendered. String.valueOf(title) and "" + title both give "null" for a null title, so the share text keeps that behaviour. In the dash case the ternary has to stay in parentheses. Without them, + would bind to the left operand and change the meaning, so I'll keep those parentheses explicitly. The existing comments give worked examples: "Artist-Song", "Artist A - B", and a URL list that starts with a newline because url begins empty. After the rewrite those examples still need to hold.

In the loops, += on a String allocates a new object on every pass. The old code allocated two StringBuilders and two Strings on every pass, so this is no worse. Hoisting one builder out of the loop would be the more efficient choice, but the lists are small, and changing the loop shape is more than this cleanup calls for. I'd rather keep each edit local and obviously equivalent.

I'll delete the empty else branch outright. Nothing reads its result, and getString has no side effect that matters. I'll leave the empty-list toast alone. In the retry path, the itemId local only copies before_fail_itemId into the switch. Switching on the field directly reads the same value at the same moment, and the comment about clearing the saved state only once the retry starts is unaffected.

The same pattern shows up in the async tasks that delete from the Watch Later list and empty it. There the account name is the username plus GGL_MAIL_PART, and the progress and toast messages are built the same verbose way. The channel-update tasks, MainActivity and ReceiveSong also hold single-use locals, and I'm folding those in the same pass. In DeleteOneVideoFromPlayList the builder only wraps a single CharSequence, so passing the text straight to Toast.makeText is equivalent.

No new tests are really needed beyond confirming the output is unchanged. It would be worth pinning down a few things. The single-video share URL should equal the prefix plus the id. The text share should be "title - album - artist". The search string should put a dash only when the title has none. The multi-share URL and the description should each start with a newline and hold one line per video, skipping entries whose YouTube id is null.